The genres screen still uses names copied from the countries screen. GenresActivity exposes its loading task as mGetCountriesTask and its grid as mCountries_rv. GenresListCallBack and the UI tests then read and write those fields as if they belonged to a countries list. The same kind of leftover naming shows up in the adapter click listener and nearby code. It misleads anyone reading or testing the genres flow. I want the genres screen's public fields named for what they hold, with callers and tests kept in step, and no change in behaviour.

Right now GenresActivity keeps its GetGenresListTask in a public field called mGetCountriesTask and its 3-column grid RecyclerView in mCountries_rv. GenresListCallBack reaches into both. It cancels the task from the progress dialog's cancel hook, and it toggles the grid's visibility depending on whether parsing returned any genres. ListScreensTest and GenreStationsActivityTest also use these fields directly to filter, tap rows and check visibility. The names look carried over from the countries screen. A reader of a genres test sees "countries" everywhere and has to stop and check that the right screen is under test.

The fix is a plain rename: mGetCountriesTask becomes mGetGenresTask and mCountries_rv becomes mGenres_rv. These are public fields touched from other classes, so every reference has to move at the same time or the build breaks. That means the activity itself (onCreate setup, the clear-icon reload, the offline branch and onRefresh, which still needs a look), GenresListCallBack, and both test classes. I'm keeping the layout ids R.id.country_recycler_view and R.id.country_edit_text as they are. The layout XML may be shared with other list screens, so renaming ids there is a wider change with its own risk. The odd-named searchEditText lookup stays too. While I'm here, I'm fixing the vague "o" parameter names in the GenresAdapter and LanguagesAdapter listener interfaces. LanguagesAdapter.setGenreClickListener is clearly mislabelled, so I'm renaming it to setLanguageClickListener. Its callers, probably LanguagesActivity, need updating to match. A local named audioWave in HomeFragment actually holds station artwork, so it gets renamed as well.

Edge cases are limited to finding every reference. Reflection or string-based access to these field names would not be caught by the compiler. I should search for the old names as text before finishing. The cancel path in GenresListCallBack.onStart null-checks the task, and that check has to stay.

The existing tests already pin down the behaviour, so updating their field references is enough. They check that filtering to "jazz" or "fest" leaves one item and opens the right activity, and that offline the task is null, the empty view is VISIBLE and the grid is GONE. They also check that a back press on the progress dialog cancels the task. The renamed tests should pass unchanged in meaning. That shows the rename altered no behaviour.